In the car-type wheel listener, the three wheels are still called provinceWheel, cityWheel and districtWheel. These names come from a province/city/district address picker, and they say nothing about what the wheels hold here. Only a comment block explains that they index manufacturers, car types and letters. Readers have to keep translating, and it is easy to read the wrong wheel into the wrong index. The fields and constructor parameters should say what each wheel actually selects, and the behaviour should stay exactly as it is.

Today TypeWheelChangeListener holds provinceWheel, cityWheel and districtWheel. On every change it reads formData.manufacturer from activity.manufacturers at provinceWheel's position and formData.carType from activity.carTypes at cityWheel's position. It tags the container with formData, then stores districtWheel, provinceWheel and cityWheel positions into letterIndex, manufacturerIndex and carTypeIndex. The code is correct. The names are the only problem: they are borrowed from an address picker, and the comment above the fields is needed only because of that.

I plan to rename the fields and constructor parameters to manufacturerWheel, typeWheel and letterWheel, and to drop the explanatory comment, since the names now carry its meaning. I am keeping the constructor's parameter order as it is. That means callers keep compiling and still pass the same wheels in the same positions. Because Java parameter names are not part of the call site, nothing outside the class needs to change for this file. Reordering the parameters to something more natural would force call-site edits and risk swapped WheelView arguments, which the compiler would not catch. The sibling TypeWheelClickListener has the same naming problem and its own explanatory comment. I am renaming it the same way in the same pass, also keeping its parameter order, so the two listeners read alike.

The one thing to be careful about is mapping each old name to the right new one: province to manufacturer, city to type, district to letter. Each index assignment must keep reading the same wheel as before. The try/catch and its logging stay untouched. A test, if one exists for these listeners, should build a listener with distinct wheels at distinct positions and check that manufacturer, carType and the three activity indices come from the expected wheels.